On the main screen, the «Найти адаптер» hint opens the battery screen instead of the adapter scan screen, so a user who has no adapter yet lands in the wrong place. The hint should open the scan screen. The battery screen must stay reachable, through a «Работа в фоне» entry in the settings tab next to the adapter controls.

Right now the main tab calls `syncSection` with `Go(route, a, 2, -1)` as its first callback, and the comment calls it onOpen, the battery screen. The «Найти адаптер» hint fires that callback, so it goes to sub-screen 2. The settings tab already uses `Go(route, a, 1, -1)` for its own «Найти адаптер» button, so sub 1 is the scan screen. The direct fix is to pass sub 1 from the main tab too, which makes both «Найти адаптер» entries agree. The second callback, `Go(route, a, 0, 2)` to the settings tab, stays as it is.

That change leaves the battery screen with no way in, so I'm giving settings a «Работа в фоне» button. `SettingsScreen` has no route or activity to build a `Go` from. Instead I'll add a small method on `Go` that returns the same step with another sub and the same tab. `SettingsScreen` can then get sub 2 from the `onFindAdapter` callback it already receives. That needs a cast to `Go`, which is probably fine because the settings branch always passes one, but other callers of `show` still need a look. A test should tap the main-screen hint and expect the scan screen, and tap «Работа в фоне» in settings and expect the battery screen. Since the new button can sit off-screen, the test driver's `reveal` has to scroll until the text appears.